Screens built on this dress-up fragment each set up their own grid lists, and they do it unevenly. The base fragment should offer a single way to show a list as a four-column grid, or as a three-column grid, with even spacing given in dp. Subclasses also need a simple way to get the fragment as its base type. Separately, the car adapter's saved-default field is being renamed to defaultPosition, and this fragment must keep working with it. The saved default must still be stored when the page is destroyed, and still be cleared the same way as before.

Today the fragment reads and writes `adapter.defaultId` in three places. `onDestroy` passes it to `saveSyviNex`. The selection path assigns `adapter.selectedItemId = adapter.defaultId = selectedId`. The clear path sets it to -1 for every `dressType` except 3. The adapter field is probably being renamed to `defaultPosition` along with this work, so all three places move to the new name and keep their logic. The -1 reset still applies only when `dressType != 3`, and `onDestroy` still saves whatever value the field holds. The nearby comments still say "defaultId". I can leave them, or reword them later so they don't mislead.

For the grid, I add two public helpers that subclasses or their views can call, one for four columns and one for three. Both go through one private routine, so the layout manager and spacing stay the same in each. The routine does nothing when the RecyclerView is null, because views may be missing in some layouts. It converts the dp spacing with `DensityUtil.dip2px(getActivity(), …)` and halves it. Each item then gets that half on all four sides, so the gap between two neighbours adds up to the full spacing. The outer edge only gets half, which is acceptable. I use an anonymous `ItemDecoration` because it keeps the code in one place and needs no new class. I also add a protected `getSyviNexView()` that returns `this`, so subclasses have a typed handle to the base fragment.

One edge case: `addItemDecoration` adds up. If a helper is called twice on the same RecyclerView, the spacing doubles, so callers should set it up once. A null `getActivity()` at call time would also be a problem, so callers should use these after the fragment is attached. Tests should check the column count of the `GridLayoutManager` (4 and 3), the item offsets equal half the converted spacing, a null RecyclerView is a no-op, `onDestroy` saves `defaultPosition`, and clearing sets it to -1 except when `dressType` is 3.